The header title view used by the paper cards now exposes its title, icon, page-switch callback, stock-click callback, total count and right-button text as Kotlin properties. The sentiment import card still calls the old setter functions, so it no longer fits that widget's API and will not build with it. I want the card to use the widget's current API while behaving exactly as before: same titles, icon, stock paging and stock clicks.

Right now `initView` in this card configures `binding?.titleView` by calling `setTitle`, `setIconRes`, `setCallBlock` and `setStockClick`. The data observer calls `setTotalSize` and `setTitle` with the "N只自选划重点" text, and `changeCardData` calls `setRightBtnText`. The title view now has these as mutable properties, probably with custom setters that redraw, and the explicit setter functions appear to be gone. The fix is to assign to the properties (`title`, `iconRes`, `callBlock`, `stockClick`, `totalSize`, `rightBtnText`) rather than keep wrapper functions around on the widget. `FutureGuessCard` and `SelfImportCard` get the same treatment, along with their `cpvWeek`/`cpvFromAdd` views, so every card uses one style.

The callbacks become lambdas assigned to function-typed properties. Their single parameter is still `it`. Here the parameter still needs the `as Int` cast, so I keep it rather than guess at a narrower type, and the `getOrNull` guards stay as they are. `rightBtnText` has to accept a nullable value, because this card passes `stockInfoBean?.stockName` with no fallback. `showControlView` stays a method call. A test should check three things after data arrives: the title reads the count, the right button shows the first stock's name, and a stock click with an out-of-range index does nothing.